The activity list adapter still casts its items to the old Info model and reads createTime. The rest of the app is moving to the Article model, with addTime as the timestamp. This list should do the same, so it can show the same items the bug and vulnerability lists and the favourite screens use, and fill in title, hold time and image from Article.

Right now ActivityAdapter.bindItem casts getItem(position) to Info for three things: the title, the hold time and the image. The hold time is createTime, run through TimeUtils.formatDateTime and the hold_time string. The image is imageUrl, passed to Uri.parse, and the comment there notes that a null URL throws. The click listener keeps only the bind-time position. BugAdapter and VulnListAdapter are being switched to Article and addTime, and the favourites test being added casts the bug favourite it opens to Article. So if this adapter keeps casting to Info, it probably fails with a ClassCastException as soon as it gets Article data.

The fix is to swap the import and the casts to Article, and read addTime where createTime was. Title and imageUrl keep their names on Article. The hold-time formatting stays the same. I update the comment so it names addTime. The null-imageUrl caveat still applies, so every activity Article needs an image URL. ActivityClickListener is outside this method and probably still needs a check that it no longer casts to Info at click time. A test should open the activity favourites list and check that the favourited ids appear. Ideally it also clicks a row and confirms NewsDetail2Activity receives an Article.